The Trending tab test stops once the articles server's rows appear in the list. It never opens an article, so the second half of the journey is untested. A reader who taps a row should see the article's text and carousel image, and a Share button that opens the system chooser. A regression there, such as a blank article, an unlabelled view or a dead Share button, would currently go unnoticed. The test should follow a row into the article and check all of this.

Right now trendingTabListsArticles signs up, waits for ArticlesFragment to show, and finds its RecyclerView. It then waits until the adapter reports more than one item and ends there. Nothing in this test opens an article, so the J2 half of the journey has no coverage here. I'll extend this test rather than write a new one, because reaching the list already costs the sign-up and the server round trip.

Waiting on the adapter's item count is not enough to click a row. The adapter can hold items before any child view is laid out, so I'll also wait for list.getChildCount() above zero, then click child 0. Next I wait until the shown fragment is an ArticleFragment, its view exists, and the root text contains "Measles cases are rising". That phrase is probably in the first article the test server serves, which I still need to confirm. I keep one combined wait so the assertions don't race the article's loading.

On the article screen I check that AppTestUtil.unreadable finds nothing under the root, the same check the settings and offline screen tests use, which should catch the carousel image or another view going unlabelled. Then I find the Button whose text is R.string.menu_share and assert that its performClick() returns true. I also assert that the next started activity's action is Intent.ACTION_CHOOSER, which shows that sharing goes through the system chooser. The test needs an ArticleFragment import, and the comment should name J1 and J2.